When a download fails with an error response such as a 404, the file box should still hand its HTTP connection back for reuse. If the failed response is left open, each retry or later request opens a fresh connection, which wastes sockets and can exhaust the pool. I want this behaviour pinned by a test.

The existing tests cover the local-path case and normal downloads, but nothing checks what happens to the connection after an error response. When a response body is not closed on a failure path, the underlying connection is typically neither released nor reused. I still need to look at how the download code handles non-success responses before I can say whether it closes them. No other file changes, so the intent is a regression test that locks in connection reuse after failures. Guessing from inside the code is not enough; the check has to be observable from outside.

I start a real HttpServer on 127.0.0.1 with port 0 so it gets a free port. A handler for /gone.png records the client's remote port and replies 404 with an explicit Content-Length, so the connection can stay alive. I run two downloads through the FileBoxFactory instance with blockingLast, and assert that both results are FileBoxItem.FileResultError. I then assert that only one client port was seen, which shows the second request reused the first connection. The server is stopped in a finally block so a failing assertion does not leak it.